The chart layout code that copies per-point layout onto series points still reads from the old object model. It takes the chart kind from an owner field, looks points up with an accessor that may not handle missing indexes, and reads the legend through a general accessor even though it has just checked the primary legend. Since the series, chart and collection classes were reorganised, these paths need to read the chart type from the chart itself, tolerate absent points, and style the primary legend, so layout and formatting keep working for every chart kind.

Both layout passes walk the points from index 0 up to and including the link or data-set count. The index equal to the count stands for the series-level point. It is skipped unless the chart kind is 49 or 46. Today the kind comes from sourceData.owner.chartKind and items.owner.chartKind, and the point comes from getPoints().getItem(i). The pie check further down reads outputSeries.owner.chartType. After the model reorganisation, which also touches WorksheetCollection's types, the chart type lives on the chart object. A series reaches it as chart.chartType, or as seriesCollection.chart.chartType from the output series. The owner paths no longer fit.

I am switching the point lookup to findEntry and not keeping getItem. The loop deliberately runs one index past the last point, and the code already guards with cell != null and stream != null. So the lookup has to return null for an index with no stored point, not fail. That is probably what findEntry does, but I still need to confirm it against the points collection. It matters most for kinds 49 and 46, where the extra index is actually visited.

In the legend styling, the guard tests target.primaryLegend != null but then styles target.getLegend(). I am reading through getPrimaryLegend() so the object styled is the one the guard checked. Otherwise a general getter might create or return a different legend. I still need to check what getLegend does now. The axis styling calls stay as they are.

I am not restructuring the loops. The skip condition, the copying of value and flags, and the rule that pie-family charts and type 78 get point formats even without outputs all stay the same. Only the data sources change. Other callers of the old owner fields and getItem on point collections probably need the same update. A test should lay out a pie-family chart and a type 78 chart with points that have no outputs, and check that formats are still applied. It should also lay out a kind 49 or 46 chart and check that the series-level point receives the extra layout values. Finally, it should check that a chart with a primary legend gets its styles applied to that legend.